In WaitDoAreaActivity, the loop that builds the device MAC display names its loop variable with the single letter `m`. That makes the spannable-building code harder to read next to its comment about MACs A and B. I want a descriptive name so the intent is obvious, with no change in behaviour.

The loop walks the `devMac` set from `bean.getDevMac()`. For each non-empty entry it appends a "." placeholder to the `SpannableStringBuilder`, covers that one character with an `ImageSpan` for the icon, then appends the MAC itself. The variable `m` is used in only two places: the `TextUtils.isEmpty` check and the final `append`. In a block that already has `mac` as the builder and `devMac` as the set, a bare `m` is easy to misread. Renaming it to `macAddress` makes clear it is one address, while `mac` stays the builder.

This is a pure rename inside the loop, so the null check on `devMac`, the empty-string skip and the span range `length - 1` to `length` all stay as they are. No other code refers to the local, so nothing else needs updating. A test isn't really needed. If one exists, it should still show that two MACs render as icon-A-icon-B.